Loading recommended items crashes the app when the network request fails, for example when the device is offline or the connection drops. A failed fetch should leave the recommendations simply without data, with the screen still updated, instead of taking the app down.

In RecommendedItemsViewModel, once queryParams casts to a HashMap<String, String>, the code calls getRecommendedItems on bffApiService and reads response.body() into data, then calls feedUI with the adapter. There is no catch around the call, so the IOException that a synchronous network call throws on a connection failure bubbles out of the coroutine and probably crashes the app.

I wrap only the API call in a try that catches IOException and yields null, and I make the body read null-safe so data becomes null on failure. feedUI still runs either way, so the adapter has to handle null data; that needs a look. I keep the catch narrow rather than catching Exception so that programming errors still surface. Non-2xx responses are untouched and still produce a null body. A test should mock the service to throw IOException and check that there is no crash, that data is null, and that feedUI still runs.